The shared click dispatcher has fallen behind the reworked audio privacy screen and several renamed adapters, so it no longer builds against them. The screen now carries its own view model, song and nav controller, and the song keeps its joined group ids under a new field. Submitting a privacy choice must still hand the chosen groups to the view model, write the comma-joined group ids onto the song when one is set, and go back. The "My O'club" alert, the play-group user rows and the privacy-group rows must behave exactly as before under their new names.

Today kind 3 in DispatchingClickListener casts the target to AudioPrivacyFragment. It reads audioViewModel, selectedSong and navigator, takes the picks from audioPrivacyAdapter.selected, and writes song.privacyIds. The fragment has been rewritten on top of BaseBindingViewModelFragment. It now exposes a song field, a view model through the base class, and navController, which it already uses for its own close button. ItemActionObserver kind 1 compares the joined ids against song.privacyId, so the song model's field is privacyId. Apart from audioPrivacyAdapter, none of the old names resolve any more. Kinds 12 and 14 have the same problem: PlayGroupUsersAdapter's holder is now ViewHolder, and the privacy row holder lives in app.adapters.PrivacyGroupAdapter2, not in the old adapters.PrivacyGroupListAdapter.

I'll keep each branch's logic exactly as it is and only re-point it at the new members. Kind 3 still pushes the selection through viewModel.setPrivacyGroups before navigating up. It also still joins the ids with "," through Utilities.getTokenSeparatedString and calls setSong only when a song exists. The selection accessor becomes audioPrivacyAdapter.selectedGroups; I still need to confirm the adapter the fragment builds exposes that name. The local `val song = song!!` shadows the fragment property. Kotlin resolves the initializer to the property because the local isn't in scope yet, so it works, but it reads oddly and may draw a warning.

For kind 9 I don't want to keep naming PlayGamesFragment, because that screen is being reshaped and the branch only needs hostContext. Casting to app.base.BaseFragment covers any fragment that registers this listener with kind 9, as long as its host is a DashboardActivity. That cast to DashboardActivity still isn't checked, same as before. The other choice is a cast to whichever new play-games fragment replaces it, but that would tie the branch to one screen again for no gain. I need to confirm hostContext is declared on BaseFragment.

Other code needs checking too. Any caller that still builds kind 12 or 14 with the old holder types would now fail the cast. Anything else reading song.privacyIds needs the same rename, which ItemActionObserver already uses. A test should pin down kind 3 end to end: with a song and two selected groups, the view model receives the groups, the song's privacyId equals the ids joined by ",", and navigateUp is called once. With no song, the groups still reach the view model, setSong is not called, and it still navigates up. It should also check that kind 14 forwards the row to the adapter's listener only when one is set.